On the game tab, once the user picks a sort order, scrolling to load more items fetches later pages with no sort applied. The extra items come back unsorted and do not match the first page. Every page after the first should follow the chosen sort order so the list stays consistent.

Right now `loadDatas` always calls `loadDataAction(getPageIndex(), "")`. The empty class tag is deliberate for page 1, because that load also refreshes the header sections. The problem is that pages 2 and beyond send the same empty tag. So whatever sort the user picked in `mSortPopupMenu` is dropped as soon as paging goes past the first page.

My fix leaves page 1 alone. For any page index above 1, I'll read `mSortPopupMenu.getCurrentSortType().getClassTag()` and pass that tag instead. I'm keeping this inside `loadDatas` and not changing `loadDataAction`, since other callers probably already pass their own tag. Both the popup and its current sort type can be null before the menu is set up, so in that case I fall back to the empty tag. A test should check three things: page 1 still uses the empty tag, a later page uses the selected sort's tag, and a null menu still falls back to the empty tag.